The database upload in the crumbs sync service wraps its Retrofit call in an explicit switch to the IO dispatcher. If the API call is a suspending Retrofit function, this extra switch is redundant noise. It should be dropped so the upload path reads plainly, with success and failure logging and upload behaviour unchanged.

Right now the upload builds a multipart part from dbFile using asRequestBody with the cloud database name. Then, inside the runCatching-style block, it calls AppClientManger.moneyAPI.uploadDb with the bearer guest token, the part, and an "android" text body, all inside withContext(Dispatchers.IO). The result goes to onSuccess and onFailure logging. Retrofit's suspend support probably does the network I/O on OkHttp's own threads, so the dispatcher hop adds nothing. The file body is probably read lazily when OkHttp writes the request, not on the calling thread. That is an inference, and I still need to confirm that uploadDb is declared suspend in the API interface. If it is a plain blocking call, dropping the wrapper would move network work onto whatever dispatcher calls this, and I would keep it.

Once the wrapper is gone, the Dispatchers and withContext imports are unused, so I remove them too. Exceptions still reach onFailure the same way, because the call stays inside the same block. A test should call the upload from a main-thread or test dispatcher with a mocked API, and check two things. First, no main-thread network violation occurs. Second, both the success and failure logging paths still fire.